The class that builds the topic picker's rows (selected-topics header, magazine info, topic tag rows, the "more" row) is out of step with the code around it. It measures tag widths, sorts a search's picks into topics and magazines, and copies refreshed topic details using members of the tag view and of the topic model that are named or shaped differently from what is now expected. The board personalize sheet depends on this picker. The picker should build against the current topic model and tag view, and keep its naming in line with the rest of the picker code.

Today the row model class, `TopicPickerRowModel`, wraps a `TopicPickerCloud.TopicAdapter` and lays topics into rows. Its width is capped by a maximum row width. To lay them out it measures each tag: it sets `topicText` on `measureTagView` as a property, measures unbounded, and caches the width by title in `topicWidthCache`. In `commitPendingSelection` it splits `searchSelectedTopics` and `removedSearchTopics` into topics via `isTopic` and magazines via `isMagazine`. When an update arrives for a topic it copies author, followers and tile image onto the target. Those last three touch points rely on members that probably no longer line up with the tag view and `TopicInfo` as the rest of the code now uses them. Other call sites are also being moved to new names in the same sweep.

I am renaming the class to `TopicPickerList`, which describes what it holds. Callers, probably including the picker cloud, then have to refer to the new name; I still need to check each one. For measuring, I call `setTopicText` explicitly rather than assigning a property. For magazines, I compare `feedType` with the literal "magazine". I considered adding a helper on the model, but a direct comparison keeps the change local to this file. `isTopic` stays as it is for topics. On update I copy `followersFormatted`, the display string, rather than a raw `followers` value. That keeps the picker showing whatever text the server formatted.

Edge cases: an item whose `feedType` is null or differs only in case no longer counts as a magazine. I should confirm the server sends exactly "magazine". A test should commit a pending search selection holding one topic and one magazine and check that each lands in its own group, in both following and non-following mode. It should also check that an update carries the formatted follower text onto the existing topic.